If a text, voice or photo snap's countdown runs out while the app is in the background, closing the snap after the screen's state has been saved makes the app crash. Instead, a snap that times out while away should simply be gone, and marked read, when the user returns.

Right now the CountDownTimer's onFinish in MessageTextSnapShowFragment calls getActivity().getFragmentManager().popBackStack() unconditionally. The timer keeps ticking after the activity is paused, stopped and has saved its instance state. A back-stack pop at that point throws, because the fragment manager refuses state changes after onSaveInstanceState. The voice and photo snap fragments have the same onFinish, so all three need the same fix. Cancelling the timer in onPause would avoid the crash, but it would also stretch the snap's lifetime. Allowing state loss is not wanted either.

So I record the expiry in a timedOut field, pop immediately only when isResumed(), and otherwise pop from onResume. A snap that ends while merely paused also waits for onResume, which is fine. The test opens a snap via long-click, then pauses, saves state and stops the activity. It advances the looper past the countdown, restarts and resumes, and asserts the message is marked read without an exception.